In AttendanceActivity, some view and string lookups use raw integer resource IDs instead of named R references. Those numbers break silently whenever resources are regenerated, and they hide which view or message is meant. They should point to the intended resources by name.

Most of AttendanceActivity already looks things up through R. A few calls still pass bare integers. The view setup fetches teamPhotoLayout with findViewById(2131362582). The address-lookup error paths call getString(2131951616) for the IOException case. The IllegalArgumentException case formats the bad coordinates with getString(2131951748, lat, long). These constants are only valid for one particular build of the resource table. After any resource is added or removed they can resolve to the wrong view or string, or to nothing, and the compiler gives no warning. I'll replace them with R.id.teamPhotoLayout, R.string.service_not_available and R.string.invalid_lat_long_used.

The same cleanup is happening across other classes, and it also adds missing R imports where needed. I still need to check that these names exist in the layout and strings resources. invalid_lat_long_used must keep two format placeholders so the latitude and longitude arguments still fill in. A quick test should confirm the team photo layout inflates non-null and that both geocoder error messages resolve to the expected text.